The appraisal dialog stores the user's vote and the target type as bare integers. The vote is 1, 2 or 3 for praise, general and bad, and the type is 1 for course and 2 for live. These numbers are repeated wherever the radio buttons are synced, the request entity is built, or a previous vote is restored. A reader has to work out what each number means, and a typo in any one spot would quietly send the wrong vote. Give these values readable names throughout the dialog. Behaviour and the values sent to the server must not change.

Right now `send_type` starts at 1, and `onCheckedChanged` sets it to 1, 2 or 3 depending on whether rb1, rb2 or rb3 was checked. The doc comment above the field already spells out that mapping. When the request is built, `entity2.setVote(send_type)` sends that integer as is. `type` is compared to 2 for "live" and to 1 for "course", and any other value leaves the entity's type unset. The restore path compares `Vt` against the same 1, 2 and 3 to decide which of `ra_zan`, `ra_y` or `ra_c` to check. The same literals therefore carry meaning in three separate places, with nothing linking them.

I'll refer to the values by name instead: praise, general and step for the vote, and live and course for the target type. I'm choosing int constants over an enum because `setVote` takes the raw int and callers pass `type` and `Vt` in as ints. An enum would mean converting at every boundary and probably changing callers' signatures, and I want to avoid that. The constants have to hold exactly the values the literals have today: praise 1, general 2, step 3, course 1, live 2. They need to be declared where the class can see them, and I still need to check whether they already exist or must be added. Course and live both reuse 1 and 2 from the vote values, so they must stay separate names and not be merged.

Nothing else about the flow changes. The fallthrough for an unknown `type` still sets no type, and an unexpected `Vt` still checks no button. A test should confirm that checking each radio button produces votes 1, 2 and 3 in the sent entity. It should also confirm that types 1 and 2 map to "course" and "live", and that restoring with each `Vt` checks the matching button.